Several test base classes in the app's test suite each carry their own copy of the same screen-reading helpers. These collect a view's visible texts, read one text view, wait for a toast and tap a dialog button, and the copies have drifted apart. The suite should keep one shared set of these helpers so that every test area reads screens, toasts and dialogs the same way. A fix or an improvement should then only need to be made once.

In this feeds test base, texts(View) walks the view tree and keeps the non-empty text of every visible TextView in layout order. It skips a whole subtree once a view is not VISIBLE. texts(Activity) applies the same walk to the window's decor view, using a private collect method. FriendTestBase has a near-identical copy. AccountTestBase has a recursive variant, plus its own text(Activity, id) and waitForToast. Its text() does no null check, while the friend one returns null for a missing view. Rather than pick one subclass's copy and have the others call across packages, I want the helpers in AppTestBase, which every area already extends. In this file that means deleting texts, texts(Activity) and collect, along with the View, ViewGroup, TextView and ArrayList imports they needed. scrollToEnd and the permission helper stay here.

Callers in the feeds tests probably call FeedsTesting.texts statically or inherit it. Those calls still need a look, so they resolve to the inherited helper once it exists. The shared version must keep the same semantics: visible only, non-empty only, layout order. That way assertions on ordered lists don't shift. Existing feeds and friend tests that assert on texts() output are the check. They should pass unchanged. It is worth confirming that an invisible parent still hides its visible children's text.